The acquisition posters screen no longer matches the rest of the app. It still calls the old API client's navigation and poster endpoints. It also uses listener types on the pull-to-refresh view and the navigation tab adapter that the other screens have dropped. As a result it is out of step with the shared API service and widget interfaces. It should load its categories and posters through the same service the other list screens use, and wire refresh and tab clicks the same way.

Right now the posters activity loads its tab categories through ApiClient.api.acquisitionNavigations() and each page through ApiClient.api.acquisitionPosters(navId, page). It registers a SpringView.OnSpringListener, and it sets navAdapter.clickListener with a NavigationAdapter.MyClickListener. The other screens are moving to ApiClient.apiService with descriptive method names, and SpringView's listener is being unified as OnFreshListener with onRefresh/onLoadMore. So this file has to follow, or it drifts from the shared interfaces. The equivalent calls on apiService are getPosterCategories() and listPosters(navId, page). On the adapter side, the field becomes listener and the interface becomes NavigationAdapter.NavigationListener, keeping the onClick(curData, position) signature.

I keep the behaviour as it is. navId and page stay 0 until a tab is selected, and a refresh still sends page 0 so the grid is replaced. The same NavigationCallback and AcquisitionPostersListCallback wrappers stay in place. I'm only renaming the endpoints and listener types, not restructuring. I still need to check that the service interface declares both methods with matching parameter types. I also need to confirm that NavigationAdapter exposes the renamed field and interface. A quick check should confirm that selecting a tab and pulling to refresh still reload page 0 for the chosen navId.